The image marker "\uf1c5" is hard-coded as a raw string literal in several places: the chat detail adapter, the chat detail and chat info views, and the media grid adapter. Any change to the marker, or a typo in one copy, would quietly make images appear as documents in some screens. Every screen should recognise image messages from one shared definition.

Today ChatDetailAdapter compares m.getFileExtension() against the literal "\uf1c5" in two methods. The first picks the view type: 2 for own images and 5 for other users' images. The second picks initOwnImage or initOtherImage in getView. ChatDetailView, ChatInfoView and MediaGridAdapter repeat the same literal. MediaGridAdapter's comment already warns that getItemViewType and getView must use the same test, or a recycled view's tag will not match the holder type its branch casts to. ChatDetailAdapter has the same coupling between its type numbers and its init methods. Spreading the literal makes that coupling fragile.

I am defining the marker once as a constant on Message, since the extension comes from there, and referring to it from every comparison. This is cleaner than adding a helper like isImage(), which would also reshape the deleted and empty-extension branches. The behaviour should be identical, and the ordering of the isDeleted and empty checks stays as it is. A test should confirm that a message with the marker extension still gets type 2 or 5 and that any other non-empty extension still falls to the document types.